On the bicycling screen, the binding fields point at the wrong views. The field called trackButton holds what is really the submit Button. The one called submitButton holds a RelativeLayout. The tracking, manual and detail containers are mixed up in the same way. So code that shows, hides or listens on one section acts on another: tapping "track" or toggling between manual entry and live tracking reaches the wrong part of the screen. Each field name should match the view it actually holds, so the bicycling screen behaves as written.

The binding base class takes its views as constructor arguments in a fixed order and stores each one in a field. The types line up with the views, but several names are shifted. The first LinearLayout is stored as manualLayout. The only Button is stored as trackButton. The RelativeLayout after manualEntryButton is stored as llAlreadyRecordedBicycling. The LinearLayout between distanceLayout and speedLayout is stored as trackingLayout. The one between startLayout and stopLayout is stored as llStartRecordingBicycling. The RelativeLayout after progressView is stored as submitButton. A caller writing binding.trackButton gets a Button that, judging from the other names, is probably the submit button. A caller writing binding.submitButton gets a layout.

The cause is a mismatch between what each argument position carries and the name given to it. The views are assigned purely by position, so a wrong name quietly binds to whatever sits in that slot. Nothing fails at runtime. The screen just misbehaves: a click listener lands on the wrong control, or a visibility toggle hides the wrong container.

I see two ways to fix it. I could reorder the constructor parameters so the existing names land on the right views. Or I could keep the order and types and rename the fields and parameters to match what each slot really holds. Reordering would force a change to whatever constructs the binding, since it passes views positionally, and it is easy to get wrong again. Renaming in place leaves the construction untouched. So the slots become activityDetailLl, submitButton, manualLayout, trackButton, trackingLayout and trackLl. The types stay LinearLayout, Button, RelativeLayout, LinearLayout, LinearLayout and RelativeLayout. Every other field, such as startButton, stopButton, distanceInput and timerText, keeps its name and position.

Edge cases: several names move to a different slot, not just to a new name. trackButton becomes a LinearLayout instead of a Button, and trackingLayout and manualLayout now refer to different views than before. Any caller that treats trackButton as a Button will stop compiling, which is useful because it flags the places that must change. Callers that use manualLayout or trackingLayout will still compile but will now reach a different view. Those need a careful read to confirm they meant the view the name now holds. I also need to check that no two fields end up with the same name, and that each constructor assignment pairs a field with its same-named parameter.

Beyond this class, I still need to go through the activity that drives the bicycling screen. References to llAlreadyRecordedBicycling and llStartRecordingBicycling will no longer resolve. Uses of trackButton, submitButton, manualLayout and trackingLayout need rechecking, because they now point at the views their names promise. The calories binding base class probably has the same kind of shifted names. Its fields, and the code that reads them, deserve the same review.

A test should inflate the bicycling binding and assert each renamed field against the view it is meant to hold. For example, submitButton should be the Button and trackButton, trackingLayout and manualLayout should be the expected containers, probably checked by comparing each view's id with the matching resource id. A UI-level check should confirm that pressing the track control starts tracking and that the submit control saves a manual entry, and not the other way around.